Two job tests, the OneSignal display test and the notification-open deep-link test, each carry their own copy of the same code: build a raw OneSignal payload, run the notification service on it, and pick out the notification it posted. The open test also taps it and catches the started screen, and it needs its own sync-manager shadow config to run. These copies can drift apart. I want these tests to share a single way of delivering a OneSignal push and tapping it. Each test should then say only what push it sends and what it expects.

Today showAndTap in NotificationOpenHandlerTest builds a "custom" JSON with an id "n1", the launch URL under "u" and, if given, the additional data under "a". It wraps that in a raw payload with title "Traverous" and alert "News". It records the NotificationManager's notifications, starts OnesignalNotificationService through Robolectric with the payload as "json_payload", and takes the first notification that was not there before. Then it sends its contentIntent, awaits a started activity and returns it. OnesignalNotificationServiceTest's deliver does the same up to picking the notification, except that it takes a JSONObject and a body. The class also carries @Config(shadows = SyncHelperTest.SyncManager.class), because Robolectric lacks the isSyncPending that SyncHelper.requestSync asks.

AppTestCase is becoming the place for device-wide setup. It now has a SyncManager shadow that robolectric.properties applies to every test, and a @Before that makes the device online and grants permissions. So the per-class @Config can go, along with the SyncHelperTest import. I'll move push delivery there as oneSignalPush(additionalData, body, launchUrl), returning the new Notification, plus tap(notification), returning the started Intent. I'll take additionalData as a JSON string rather than a JSONObject. The open test already passes strings, so only the display test's call sites need changing, to string literals.

The cases to keep: null additionalData must leave out the "a" key entirely, so a push without an action keeps OneSignal's look. A null launchUrl, which the display test passes, should leave no "u". The old code put launchUrl without checking, and put with null probably drops the key, but I'll check that the shared helper handles it. The before/after comparison must stay, because notifications from earlier pushes in the same test are still posted. And tap must still await the activity, since the pending intent probably goes through OneSignal asynchronously.

showAndTap shrinks to tap(oneSignalPush(additionalData, "News", launchUrl)) and keeps its assertion that the opened Intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. The existing tests should pass unchanged: the journey_rendered styling, the fallback look for null and "promo", and each deep-link target. The imports only the old code used go away in both files.